The provider factories, including the one that builds DeviceServiceCallbacks, wrap each result of Preconditions.checkNotNull in an explicit cast to the type it already has. The casts add noise and hide the type. The factories should read cleanly with identical behavior.

Right now get() fetches the wrapper from wrapperProvider. It then builds DeviceServiceCallbacks from the credential store and the watch list, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it back to DeviceServiceCallbacks. Finally it calls setDelegate on the wrapper. checkNotNull is probably generic and returns its argument's type, so the cast adds nothing. I'm dropping it rather than removing the checkNotNull call itself. The null check still matters in factories like BluetoothAdapterFactory, where getDefaultAdapter() can return null, and keeping the same shape everywhere keeps the factories uniform.

Nothing about ordering changes. The wrapper is still fetched first, and if construction throws, setDelegate is never reached. Every call still registers a fresh instance. The same edit applies across the sibling factories. I'll confirm Preconditions.checkNotNull's signature is generic so everything compiles. Existing tests should still show that get() returns callbacks already set as the wrapper's delegate.